The settings tests carry the same helper code twice. SettingToolsJobTest and SettingJobTest each define their own test account constant and their own private helpers for opening the Settings screen, reading a view's text, reading a toggle's checked state, simulating leaving the activity, and fetching the stored account setting. DownloadJobTest and UploadQueueJobTest likewise each build their own silent web relay and their own relay-swapping helper. Every fix or tweak now has to be made in several places, and the copies can drift apart. Each of these helpers should exist once and be shared by the tests that use it, with no change in test behaviour.

Right now SettingToolsJobTest holds a private USER constant and private static openSettings, text, checked, leave and stored. SettingJobTest has the same five, private as well, with identical bodies. openSettings starts the fake server with USER and "ann-pass", logs in to MySync or just launches, toggles the slide menu, taps "Settings" and asserts it lands on SettingActivity. It then calls AppHost.follow up to ten times until user_data_block is shown. Since both copies are identical, one of them can simply go.

I'm keeping SettingJobTest as the owner because it is the main settings suite. In it I drop the private modifier from USER and the five helpers so they become package-private. Both classes are in net.obmevia.aws.view.common, so that is enough, and nothing gets exposed outside the test package. SettingToolsJobTest then does a static wildcard import from SettingJobTest and loses its copies. That makes several imports unused there: TextView, CompoundButton, AWSSlideActivity, AccSetting, AccSettingHelper, RuntimeEnvironment and ReflectionHelpers. I considered a separate helper class, but one test class depending on another's statics is good enough for now and keeps the change small. Because the wildcard import also pulls in SettingJobTest's other static members, I need to check that none of them clash with names still used in SettingToolsJobTest.

The network tests have the same problem. DownloadJobTest and UploadQueueJobTest each open a loopback ServerSocket, start a daemon thread that accepts connections and never answers, and keep the held sockets to close later. Each also has a private relays method that swaps the web relay in ApiConfig and returns the old one. Issue9Host already lives in the navigate package, so it gets relays and a closeable MuteRelay that exposes its address and its held sockets. DownloadJobTest can then use try-with-resources around it. UploadQueueJobTest still needs mute.held, because its wait condition depends on the relay having taken a connection. It closes the relay explicitly after restoring the good relay, as before.

Nothing should change in what the tests do. The check is that both settings classes and both job tests compile and pass exactly as they did before.